On the session detail screen, refreshing the session data makes the custom description blocks and the booking property rows pile up: every redraw appends another full copy under the ones already on screen. The booking properties section can also vanish when a property with an empty value comes after one that has a value. Separately, tapping the address to open a map sends a malformed location with stray angle brackets around the coordinates, so map apps cannot place the pin. Each redraw should show exactly one current set of entries, and map links should open at the right spot.

The custom description loop runs over session.customDescription and appends a vertical LinearLayout per entry to binding.customHeaderLayout. Nothing clears earlier entries first, so each time this code runs again with the same or updated session, the old blocks stay and new ones go under them. The booking properties code does the same with binding.bookingChildLayout, adding a field row and a divider for each property with a non-empty value. For a property with an empty value, its else branch sets bookingChildLayout to GONE, even when earlier properties in the same loop already added visible rows. That hides real data depending only on property order.

For customHeaderLayout I can't just call removeAllViews, because the container probably holds static children from the layout file as well as the dynamic ones. So I'll put a tag on every generated fieldLayout and, before drawing, remove only children carrying that tag. I'll walk the indices from childCount - 1 down to 0 so removing a child doesn't shift the ones I haven't checked yet. bookingChildLayout appears to hold only the generated rows and dividers, so clearing it with removeAllViews before the loop is enough. I still need to check that nothing static lives in it. For the empty-value case, I'll hide the child layout only when it has no children yet, so a later empty property can't hide rows already added. I should also look at whether anything makes bookingChildLayout visible again after it was hidden on an earlier draw.

The map intents build their strings with template expressions wrapped in literal angle brackets, which gives "geo:<lat>,<lng>?q=..." rather than a valid geo URI. In the single-address case I'll switch to real %s placeholders with the values passed as arguments, and run the address through Uri.encode so spaces and commas in it don't break the query. In the address-list case I'll drop the brackets from the template.

Tests should check these things. Rendering the same session twice leaves exactly one set of description blocks and one set of booking rows. Any static children of customHeaderLayout survive the redraw. A property list with a non-empty value followed by an empty one keeps the rows visible. The geo string contains no angle brackets and has the address encoded.